On the hand-over screen, a failed contact list request (status 400) shows "数据请求失败", but a pull-to-refresh that led to it keeps spinning forever. The list field also starts out null until the first successful load. A failed refresh should stop the spinner, and the list should never be null.

In HandOverActivity's handler, the 400 branch shows only the failure toast. Only the success path sets up the adapter. Probably it is also the only path that ends the refresh, so after a pull-down that fails, refreshLayout stays in its refreshing state. The fix is to call refreshLayout.finishRefresh() in the 400 branch before the toast. CustomerShopListActivity has the same gap and gets the same fix. I could instead finish the refresh once, after the switch. But that would also run for cases I don't mean to touch, so a per-branch call is clearer.

resultValueList is declared without a value, so anything that reads it before the first good response meets null. Giving it an empty ArrayList keeps its "no data yet" meaning. This needs the java.util.ArrayList import. The employee add and update screens get the same initialisation, and their tests now wait for the list to be non-empty rather than non-null. A test should drive a refresh into a 400 response and check that the toast appears and the layout is no longer refreshing.